Tapping the viewer's notifications does not reliably open the quote the user expects. A tap on the daily notification should open the quote that notification delivered, which is saved as today's quote. A tap on the sticky notice should open the quote the user pinned. The two must not be confused, because the notification is the user's shortcut back to a specific quote.

Today `QuoteKind` in the transport package is only a typealias for `TransportType`. It gives the viewer nothing that says which transport type goes with which notification tap. The viewer probably looks up what to load through `QuoteKind`, so the two taps have no explicit route to today's item or to the pinned quote. I am turning `QuoteKind` into a small object. Its `NOTIFY` maps to `TransportType.TODAY_ITEM` and its `STICKY_PIN` maps to `TransportType.PINNED_QUOTE`, with a short doc comment on the intent. I am not adding new enum entries to `TransportType` itself. Two named constants are enough here, and they keep the existing transport types as the single source. I still need to check that the viewer's handling of the `NOTIFICATION_INTENT_FROM` and `NOTIFICATION_INTENT_STICK_PIN` extras compiles and resolves through these names.

The test in `ViewerActivityTest` has to pin down the distinction, so today's quote and the pinned quote must differ. I fetch quote 12 from `QuoteRepository` and save it through `TodayRepository`, which needs a new import. I set `PinnedQuotePreferences.pinnedQuoteId` to 7. Then I build the activity twice: once with each extra set to true, idling after setup each time. I assert that `currentQuote` is 12 for the daily tap and 7 for the sticky tap. A mix-up in either direction would then fail.